In the view binding classes for our fragments, the fields that hold clickable views have numeric names such as view2131230797. Nothing in these names says which button each one is. That makes the unbind logic hard to read and hard to review. The binding for the association screen, and the matching classes for the other fragments, should name each stored view after the control it refers to.

AssociationFragment_ViewBinding keeps two private View fields. The constructor fills them with the views found for R.id.btn_association_code and R.id.btn_association_qrcode, and attaches a DebouncingOnClickListener to each. In unbind they are used again: the listener is set to null and then the field is cleared, so the buttons stop referencing the fragment. The fields are named view2131230797 and view2131230798. The meaning of those numbers is unclear, and they give a reader no way to tell which field belongs to which button. I plan to rename them to associationCodeView and associationQRCodeView, following the R.id names and the handler methods onClickAssociationCode and onClickAssociationQRCode.

This is only a rename. The lookups, the listeners, the error strings passed to Utils and the order of operations in unbind stay the same. Both fields are private and used only inside this class, so renaming the declaration, the assignment in the constructor and the two uses in unbind covers every reference. The same numeric pattern appears in the Catalog, Cart, OrderComplete, Start, Offer and Checkout bindings, so I'm renaming those fields as well (filterView, checkoutView, contactUsView and others), probably along with more binding classes. There is no new behaviour to test. A quick check that each button still calls its handler, and that unbind runs without a NullPointerException, should be enough.